The today's-updated comics screen is out of step with the rest of the app. It still relies on a hand-supplied view model factory and on old binding and item conventions. Its injected fragment base should work with the current Hilt and data-binding setup so the screen builds, injects its trackers and behaves like the other screens.

The Hilt base fragment currently builds its FragmentComponentManager lazily inside generatedComponent(). It uses a double-checked lock and then returns componentManager.generatedComponent(). There is no separate accessor for the manager itself. Probably the current Hilt runtime interfaces expect a componentManager() method. So I move the lazy creation into a new final componentManager() override, keep the same double-checked locking there, and have generatedComponent() delegate to it. That keeps creation in one place rather than repeating the lock.

In initContext, the contextWrapper field appears to be typed as ViewComponentManager.FragmentContextWrapper. The static createContextWrapper call returns a more general type, so I cast its result. The once-only behaviour stays as it is: the wrapper is built only when null, and contextFixApplied is still read from the same super.getContext(). Elsewhere, the fragment drops its injected ViewModelProvider.Factory and uses plain viewModels(). The members injector then fills only gtmScreenTracker and gtmEventTracker, and the binding impls move to onFieldChange and setVariable. A test should check that repeated componentManager() calls return the same instance and that the trackers are injected.